When a drop-down choice group changes its selection, the closed view updates its image but keeps showing the previous entry's text. The user then sees the wrong label until the list is opened again. The closed view should show both the image and the text of the newly selected entry.

The group also needs to keep working with the reworked item base and command-handler interface. That means finding its screen, routing its own commands to itself, dispatching commands to its listener, and laying itself out again after a font change. It must behave as it did before.

In the selection path of ChoiceGroup, once the selected element is settled and the group is a drop-down, the code copies only element.getImage() into innerList. That is the collapsed view the user sees. The text of innerList is never touched there, so the closed drop-down keeps whatever label it had before. After a selection change it pairs the new entry's image with the old entry's text. The fix is to copy element.getText2() into innerList alongside the image, inside the same dropDown branch. Both then refresh together whenever the selection moves. If an entry has no text, getText2 returns null. TextItem's wrapping already treats a null or empty string as no lines, so that case should lay out as an empty label rather than fail.

The rest of the work comes from the base Item being reorganised. Item now keeps two separate notions. The first is the screen that holds the item, an AbstractScreenItem returned by getOwner(). The second is the handler for the item's own commands, a CommandHandler2 stored through setOwner(). ChoiceGroup still calls getManager() to reach its screen, and it assigns owner = this directly. Under the new base that assignment targets the screen field, which is the wrong concept. It probably no longer type-checks, because ChoiceGroup is a container, not a screen.

So every getManager() call becomes getOwner(). That covers collapse, expand, both key handlers, the popup branches that re-fetch the manager before firing the select command, and setStyle's onChildRemoved notification. The two places that make the group its own command handler, setSelectCommand and the constructor path, become setOwner(this). I prefer this over keeping a local alias for getManager, because one name per concept matches what Item and TextItem now expose.

The command callback on CommandHandler2 is now handleCommand(Command, Item) instead of notifyCommand. ChoiceGroup implements it, so its method is renamed. The forwarding call to a listener that is not the group itself uses the new name too. The group also has a one-argument handleCommand(Command) that falls back to super.handleCommand(cmd). The two differ in arity, so the rename creates an overload, not a clash. I still need to make sure the listener's declared type is CommandHandler2, and that no other caller in the project still uses notifyCommand.

In updateStyle's font branch, refreshLayout() becomes invalidateSize(). The base measure() only recomputes when sizeValid is false or the width changes. After innerList.setFont and setBaseStyle, marking the size invalid makes the next measure pick up the new font metrics. TextItem.setTextValue uses the same call. Whether refreshLayout did more, such as asking the screen to relayout immediately, needs a look. If nothing else triggers a measure after a font change, the new font may not appear until the next layout pass. needsRebuild is still set to true there, so a pending rebuild is still signalled.

Tests should pin down a few things. After selecting an entry in a collapsed drop-down, innerList carries both that entry's image and its text, including an entry whose text is null. collapse and expand still add and clear the cancel and close commands on the screen returned by getOwner(). In a popup group, selecting fires the select command through the owner, and commands raised by the group or its entries reach handleCommand(Command, Item). Commands are forwarded to an external listener only when that listener is not the group. Finally, changing the font through setStyle leads to a fresh measurement rather than a cached size.